The music copy source and the other emitter classes in the presenters are written against RxJava interfaces with opaque names like `a.b.i`, `a.b.h`, `a(...)` and `P_()`. It is hard to tell which call emits a value, which signals an error and which completes. I want them written against the standard `io.reactivex` types and method names, with behaviour unchanged.

Today `MusicCopySource` implements `a.b.i<List<String>>`, and its work happens in `a(a.b.h<...>)`. It walks `MusicLoader.ownAppMusics`, gathers the done tracks and then branches on the list size. When the size is zero or less it passes a `NullPointerException` with "prepareOwnAppMusics failed: copy failed" to `emitter.a` and then calls `P_()`. Otherwise it passes the list to `emitter.a` and then calls `P_()`. Because both the error and the value go through the same overloaded `a`, I have to map each call by its argument type: a throwable becomes `onError`, a value becomes `onNext`, and `P_()` becomes `onComplete`. The entry point becomes `subscribe(ObservableEmitter<...>)` on `ObservableOnSubscribe`.

I keep the call order in both branches exactly as it is, so this stays a rename with no change in behaviour. The same mapping applies to the sibling sources: `AudioDownloader`, `VideoUriSubscriber`, `UriToPathObservable`, `UriResolveSource`, `ExistsEmitter`, `ParamsComputeSubscriber` and `QueuePollSubscriber`. Call sites that wrap these sources in `Observable.create` still need a look so they compile against the renamed types. A test should subscribe to `MusicCopySource` in two cases. With no done tracks it should receive the error. With at least one done track it should receive one list followed by completion.